On the Mine tab, tapping "share app" opens the share dialog, which asks for storage permission right away. If the user grants it before picking a platform, the app goes ahead and shares on its own, apparently to the first platform in the list (WeChat Moments), and does not wait for the user to choose. Granting storage should only grant storage. The dialog should stay open and nothing should be shared until the user actually taps a platform. Posting to someone's social feed without being asked is a serious surprise, so this needs fixing.

In ShareDialogFragment, selectedPosition records which platform the user tapped, in the order Moments, WeChat, Weibo, QQ Zone, QQ. It is declared without an initial value, so it starts at 0, which already means "Moments". The dialog requests storage permission when it opens. The permission-result path probably reads selectedPosition and starts the share for that platform. When the grant arrives before any tap, it reads 0 and shares to Moments. The code cannot tell "nothing chosen yet" apart from "Moments chosen".

I could add a separate boolean for whether a platform was picked. But the field's own comment already lists the positions, and one sentinel value is simpler. It also keeps both facts in one variable that cannot drift apart. So selectedPosition starts at -1, and the comment will say that -1 means none picked yet. Every place that turns selectedPosition into a platform, above all the permission-result handler, still needs a look. Each must treat a negative value as "don't share, keep waiting" and not index the platform list with it. Once the user taps a platform, the existing flow should run as before. If permission was already granted, or is granted after the tap, the share should still go out.

Edge cases: the user might deny the permission, or dismiss the dialog without choosing. Neither should share. If the fragment keeps or restores selectedPosition across recreation, the restore must keep -1 as well and not fall back to 0.

The test goes through the real UI. It denies WRITE_EXTERNAL_STORAGE up front so the dialog has to ask, opens the Mine tab, and clicks linearLayout_shareapp. It then takes the last permission request from the shadow activity and answers it with grants through onRequestPermissionsResult. It should pin down two things. First, ShareAction.shared must not grow. Second, the dialog, found by its "fragment_edit_name" tag in the home container fragment's child manager, must still be added, so the user can still pick a platform.